The image-preview click handler on the timeline still depends on types with unclear names (MediaUrls, a NavController from an odd package, plus lambda, unit and collection helpers from packages that are not the Kotlin or AndroidX ones). The surrounding screens are moving to the real androidx.navigation and Kotlin runtime types and to one shared URL resolver. This handler has to follow, or it no longer fits with them. Tapping an image should still open the image browser at the tapped position, with every URL resolved the same way as elsewhere in the app.

Today ImagePreviewAction extends xb.Lambda and implements wb.Function2, keeps an i5.NavController, and in invoke reads viewModel.timelines.getValue().get(selectedItemIndex).getMediaList(). It sizes the list with CollectionsKt.B(mediaList, 10), maps each Media through MediaUrls.resolve(getFileUrl()), and calls BrowseImageScreen.navigateToBrowseImage with the URLs and the tapped index. The logic is fine. The trouble is that the names it binds to do not match what the rest of the app now uses. CreationScreenContent and ShareWorkAction now take androidx.navigation.NavController, extend kotlin.jvm.internal.Lambda, and resolve URLs through UrlsKt.resolveUrl. A navigator handed over from those screens would not be of type i5.NavController.

I'll switch the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The navigator field and constructor will take androidx.navigation.NavController, and I'll return kotlin.Unit.INSTANCE. I'll write the type names out in full at the class header and on the field, so no leftover short name can bind to the wrong type. B becomes collectionSizeOrDefault, which keeps the same default of 10. MediaUrls.resolve becomes UrlsKt.resolveUrl, the resolver ShareWorkAction already uses, so this screen cannot resolve paths differently from the rest of the app. I'll read the timeline list through getTimelineSource() on TimelineViewModel. I still need to check that accessor exists and returns the same list that timelines.getValue() gave, or the position will point at a different item.

The URL list keeps mediaList order, so index still refers to the tapped image. selectedItemIndex still goes into get with no range check, same as now. The callers that build ImagePreviewAction must pass the androidx NavController. A test should check that the URLs arrive in mediaList order, each one resolved by resolveUrl, and that navigateToBrowseImage gets the same navigator and the unchanged index.